ImagePickerView does not compile. It imports ImageInfo from a package where the class no longer lives. The permission rationale dialog also calls a builder method, `J`, that AlertDialog.Builder does not have. The view should build again and show its permission explanation dialog with the proper title.

ImageInfo now lives in core.common.ui.base.media.picker.model. The ImagePickViewListener interface in app.common.core.base.image.picker.listener already imports it from there, so ImagePickerView has to import it from the same place. If it doesn't, the lists it passes to the listener's callbacks won't type-check. The old bean package import probably points at nothing now. The listener and OssApi imports stay as they are.

In the rationale branch, when shouldShowRequestPermissionRationale returns true, the code builds an androidx AlertDialog and calls `.J(...)` with R.string.mis_permission_dialog_title. The name is unclear, and no such method exists on the builder. The intent is plainly the title, so setTitle with that resource is the fix. The message, positive button and listener stay unchanged. I still need to check the rest of the file for other uses of the old bean package or similar stray calls. A test should confirm the class compiles and that the rationale dialog shows the mis_permission_dialog_title string as its title.